When existing users upgrade, the migration that restores their old app preferences in OldAppDataCleaner.restoreSettings() writes every value to the wrong setting. The music bitrate lands in the player mode, the cache size in the default playback mode, the cache directory in the color theme, the music Wi‑Fi flag in dark mode, and the video quality in the widget config. Users therefore lose their real preferences and get scrambled themes and playback behaviour. Each old preference should end up in the setting it actually describes, so upgrading users keep their music and video quality, cache and Wi‑Fi choices.

restoreSettings() reads old keys from preferences and maps each string to a typed value. The value types are already right. "music_bitrate" gives AudioBitrate, "music_cache_size" gives CacheSize, "music_cache_dir_type" gives StorageLocation, the Wi‑Fi keys give booleans, "music_cache_set" gives AutoCacheChoice, and "video_quality_type" gives AudioQuality. The setters they are handed are wrong, though: setPlayerMode, setDefaultPlaybackMode, setColorTheme, setDarkMode, setCacheStrategy, setWidgetConfig and setWifiOnly. Those names don't describe the data. Handing a StorageLocation to something named setColorTheme, or the music Wi‑Fi flag to setDarkMode, is plainly a mismatch.

The cause is naming drift around the settings store. The AppSettings interface and AppSettingsImpl are being realigned in the same pass so that their members match the store fields they read, such as cacheSaveLocation, soundQuality, musicCacheSize, imageQuality, playMusicWifiOnly, playVideoWifiOnly and cacheSaveDuringPlaybackMusic. The fix here is to call the setters that write those same fields. That means setSoundQuality for the bitrate, setMusicCacheSize for the cache size, setCacheSaveLocation for the directory type, setPlayMusicWifiOnly for "music_is_wifi_only", setCacheSaveDuringPlaybackMusic for "music_cache_set", setImageQuality for "video_quality_type", and setPlayVideoWifiOnly for "is_wifi_only". Every one of these pairs reads back through an AppSettings property of the same name and the matching type, which is the pairing the interface documentation promises between setter and property.

I'm keeping the mapping logic as it is and only retargeting the calls. Rewriting it as a table or a loop would risk changing the behaviour that is deliberate. Two parts must not change. First, the cache strategy is always written, defaulting to PLAYING_ONLY when the key is missing or unknown, while every other key is left untouched when absent. Second, video quality is inverted, with "0" meaning QUALITY_HIGH and "2" meaning QUALITY_LOW. The cache-size branches for "1", "2", "4", "8" and "16" and the two bitrate strings stay as they are.

Other code needs a look. The new setters must exist on the settings store with these parameter types. The old ones probably have other callers that also need renaming, or may stop existing altogether. I also need to check what the store's other setters accept and how "music_cache_set" values beyond the ones handled here are treated. Any other consumer of the AppSettings members being renamed in the same pass will have to follow.

A test should seed the old preferences and call restoreSettings(). It should then assert, through AppSettings or the store, that soundQuality, musicCacheSize, cacheSaveLocation, playMusicWifiOnly, playVideoWifiOnly, imageQuality and cacheSaveDuringPlaybackMusic hold the expected values. It should cover the inverted video quality mapping and show that missing keys leave the other settings at their defaults, while the cache strategy still becomes PLAYING_ONLY. It should also check that unrelated settings, such as the launch screen, are not touched by the migration.